The one-argument callback that picks its behaviour by kind returns its own "no result" marker, while the other callbacks return one shared value. Code that checks what a callback returned has to know about both. Every kind that has no result should return the shared value. The unresolved-icon failure should go through the common failure helper.

BoundFunction1 reads kind, tag and variable and switches on kind. Kind 2 returns a Boolean and kind 3 may return null. The other kinds return a local taken from NoResult.INSTANCE. Nearby callbacks all return Unit.INSTANCE instead: the location emitter, the image-load callback, the prefetch task's file callback and the call-sound player release. So this class is the odd one out. I will point the local at Unit.INSTANCE and fix the class comment to match. The Boolean and null paths stay as they are.

In the header branch, when iconResolution is not IconResolution.Resolved, the code calls ToSetFunction.report() and returns null. That name says nothing about a failed branch, so I will route it through BranchFailure.raise() and keep the null return. I still need to check for callers that compare a result against NoResult.INSTANCE by identity, because they would quietly stop matching. Tests should pin two things. Each no-result kind should return exactly Unit.INSTANCE. The unresolved-icon path should trigger the failure helper and still return null.